On the client profile screen, the Visit, client registration and Member Details grid entries can get stuck disabled. Once one of these entries is computed as disabled, it stays disabled for the life of the fragment. This holds even after the client's state changes and the menu is rebuilt, for example after an approval callback. Users then have to leave and reopen the screen to act on the client. Each rebuild should reflect the client's current eligibility.

Separately, the fragment opens Realm instances in several places and never closes them. These should be released when the fragment is done with them, so they do not leak across navigation.

Right now `setupGridMenu` rebuilds the grid from flag fields that persist on the fragment instance and are not reset on entry. The doc comment already says so. For the visit entry, `follow_up` is assigned the per-client result of `AppModuleAccessUtility.isSubModuleActionValid` ANDed with its own previous value. `client_registration_status` and `member_details_status` follow the same pattern. Because each is only ever ANDed, one false result during any earlier call, from awake or from the approval callback, latches the flag false. Later rebuilds can never re-enable the entry, even when the action check now passes.

I will fix this by assigning each of these three flags directly from the action check on every call, without ANDing the old value. One alternative is to reset the fields to true at the top of `setupGridMenu`. I don't want that, because other flags such as `loan_application_status` and the transaction-history flag are computed earlier in the method and legitimately carry state. A blanket reset risks changing them too. Dropping the self-AND fixes only the three that latch and leaves the others alone. The entry comment in the visit branch and the method's doc comment need updating to match. The combined "action check and computed flag" rule now applies only to transaction history and loan application.

On Realm handling, `getClientStatusText` calls `Realm.getDefaultInstance()` inside a plain try and never closes it. Realm is Closeable, so try-with-resources is the right fit there. The method returns strings derived from the query, so I need to confirm that no managed object escapes after close. In `onClick`, the member-details branch opens `rmMemberDetails` and the loan-application branch opens `rm1`. Neither is closed, so each tap leaks an instance. I will close each at the end of its branch, after the survey navigation call.

One caution applies here. The navigation calls receive `rm`, which I believe is a different instance from these locals. Still, I should confirm that nothing passed into `SurveyUtilities.gotoGenericSurvey` or `gotoGenericSurveyForTab` holds a managed object read through `rmMemberDetails` or `rm1` and reads it later. If something does, closing early would throw on access. There are also early-return paths inside those branches that I should check. A close placed at the end won't run on them, though that is no worse than today.

The fragment's own `realm` and `dynamicRealm` fields, probably set up by `initRealm`, are also never closed. In `onDestroy` I will close both before calling super. Each close is guarded by a null check and `isClosed()`, because `onDestroy` can run before `initRealm` ever ran, or after something already closed them.

For tests, the key behaviour to pin down is a rebuild sequence. Call `setupGridMenu` while the action check returns false for visit, member details and client registration, then call it again with the check returning true. After the second call, those grid items must be enabled. Loan application and transaction history must keep their existing combined behaviour. A lifecycle test should confirm that destroying the fragment closes `realm` and `dynamicRealm`, and that destroying it without prior initialization throws nothing. Clicking the member-details and loan-application entries should leave no extra open Realm instances behind.